The home-screen checkout test (J9) only proves a single one-line cart can be posted and paid in cash. It never shows what happens after a sale settles: whether the cart empties, whether a second sale can follow, or whether each kept order keeps its own lines and total. A cart of several lines, whose order body goes gzipped, is never posted either. The test also keys values straight into the input view rather than through the keypad a cashier taps. Cover back-to-back multi-line sales the way a cashier does them, so regressions in posting and settling get caught.

Today `postedCartIsSettledInCash` sells one line of 土豆, 12.5 at 4, through `sell`. It clicks 下单, waits for `CheckOutSimpleModeDialog`, checks the receivable is 50, taps 结账, and waits for the server to mark the order status 10 with one cash payment. It stops there. The cart is never checked afterwards, and no second sale follows. A single line also probably never exercises the gzipped order body that a larger cart sends. The `key` helper calls `GoodsInputView.inputDigit` directly, which skips the keypad the cashier actually taps and the calculator behind it.

I want the test to drive the keypad itself. The input fragment's `numberInputPanel` holds a RecyclerView, `sd_number_calculator`, whose keys I can find by their text with `MainScreen.shownText` and click. The keypad rebinds its keys when the page changes, so before each tap I measure and lay it out at a fixed size; otherwise the key views may not exist yet. One `run(1)` after each click lets the input settle. Because the page's subtotal now comes from the app's own calculator, `sell` should wait until `tvSummaryAmount` reads 小计:50. That pins the calculation-type path rather than trusting whatever the input view holds.

Next, the seed data needs more than one goods, so `addPotatoes` adds 茄子 and 萝卜 to the same batch with the same unit and prices. With three goods, I can't assume 土豆 sits at index 0 in `displayedGoods`. Both `sell` and a new public `add(main, name, weight, price)` should wait until the named goods is displayed, then click it at its real index. `add` is public because other tests, such as the dock centre one, may want to build carts the same way. The whole 下单→结账 flow moves into a `settle` helper. It waits for the cart's total text and for the checkout to load. It compares the receivable to the expected total as a BigDecimal, so 90 and 90.00 both match. After paying it awaits server status 10, the dialog closing, and `getSaleOrders()` being empty again. The order number must be read from `getOriginOrder().getPostOrderNo()` before 结账, since the cart resets after settling.

Some edge cases matter here. `tvCommit`, `cashierChoosedOpenOrder` and `btnCheckout` have no size in the current layout, so `MainScreen.tap` would refuse them. I call `performClick` directly and note why in `add` and `settle`. The earlier assertion that the posted order starts at status 0 can go; the settled status is what counts. The cashier account needs checkout permission, so `logInToMainScreen` grants "02.003.002" instead of an empty list. After that, the `Collections` and `GoodsInputView` imports become unused.

The renamed test, `cartsAreSettledOneAfterAnother`, sells 土豆 12.5×4, 茄子 10×3 and 萝卜 2×5, for a total of 90. It then asserts the kept order has three entries in `dkSaleOrderDetailVoLst`, an `orderSaleAmount` of "90.00", and a cash payment with `payMethod` 1 and amount 90. A second cart of 茄子 1×3 then settles at 3, with one line and "3.00". Finally it re-reads the first order from the server and checks it still has three lines, so the second sale didn't overwrite or merge into it.

Other suites lean on the same setup. DockCentreTest will grant the checkout and memo permissions and reuse `seedWeightRule`, and `PrinterTest.lanPrinter` becomes public. I'll make sure `seedWeightRule` stays accessible to them.